Level downloads leave debris and break retries. After a level downloads and unzips, its zip archive stays in the personal MP3 folder. After an unzip failure, tapping OK on the error dialog leaves things so that tapping the level again does not download it cleanly. A finished download should leave only the audio files and a completed progress bar, and a retry after a failure should just work.

When unzipping succeeds, the clean-up Runnable posted to `handler` builds its path as `Config.personalMP3FileDir + "down.zip"`. That is a fixed name, not the level-specific archive this class actually wrote. So the real archive, probably the `__down1.zip` the test expects for level 1, is never deleted. The clean fix is to delete `localFilePath`, the path this download used. Guessing another hardcoded name would break for the next level. The existing `file.exists()` guard still covers the case where the file is already gone. On the failure path, the OK handler calls `deleteWidthSubThings` on the personal folder. That removes the folder itself, so the next download probably has nowhere to write. I recreate the folder with `mkdirs()` right there. Restoring it where it is destroyed seems less invasive than making every write site check for the folder. Other code that assumes the folder exists probably still needs a look.

The tests should pin down both behaviours. On success, "__down1.zip" no longer exists and the latest dialog, a `ProgressDialog`, reports progress 100. Reaching 100 may depend on changes elsewhere, so I'll confirm that. On failure, I set `server.truncateArchive` to false, click the positive button, and tap `down_layout` again. Then I wait for the complete status and check that "1_101_1.mp3" is a file.